When a video download in the player is cut off partway, the player should not leave a partial file in the saved folder, and the user should be told with the "Failed ! Please try again." toast. The progress layout should also close. Today nothing checks this behaviour, so it can quietly regress and leave users with broken, truncated videos.

The player test class already covers the denied-permission toast and probably a full, successful download. It does not cover a download whose connection drops before the body is complete. The likely risk is that the download task writes bytes into the saved folder as they arrive. If the stream ends early, a truncated file would stay there looking like a real video, and the user might not see a failure message. I want a test that serves a response which cuts off midway. I am relying on TestSupport.startCutServer to return such a URL, and it still needs checking. The test passes that URL as the "videourl" extra, then grants both storage permissions through onRequestPermissionsResult with request code 999.

I then wait until downloadProgressLayout is GONE. Waiting on that, rather than on the toast, ties the test to the download having actually ended. After that I check two things: the latest toast reads exactly "Failed ! Please try again.", and savedDir() lists no entries. An empty folder is a stronger check than looking for one particular file name, because a partial file under a temporary name would also make it fail. If the player code currently leaves the partial file behind or shows a different message, the code needs fixing alongside this test. The same scenario should also be covered for the video pager and for WhatsApp status saves.